In the movies adapter, the private method that binds trailer rows is named setHolder_TraileriteHolder. The name is a typo: it does not match the TrailerHolder type it binds, and it makes the code harder to search and read. It should be named consistently with its holder type.

Inside MoviesMyAdapter, onBindViewHolder checks the holder's type. For a TrailerHolder it passes the holder and position to setHolder_TraileriteHolder. That method reads the MovieAndFavBean at that position from datas, hides tv_see_all, and hands trailerData to the holder's mVerAdapter. Its name has a stray "ite" that looks like a leftover from copy-paste. It is the only binder whose name does not match its holder class, which is confusing when grepping for TrailerHolder handling.

I only rename it to setHolder_TrailerHolder and update the one call site in onBindViewHolder; the method body stays exactly as it is. Because the method is private, no other class can call it, so no other files need edits. Apart from its definition, the only reference to the old name shown here is the call in onBindViewHolder. Behaviour does not change, so beyond compiling there is nothing new for a test to pin down.